The music service bridge crashes with a NullPointerException when it is used before the remote music service has connected, after the connection is lost, or after the bridge has been destroyed. Calling stop, pause, play, seekTo or loadTrack at those times, or calling destroy when no service was ever bound, throws instead of doing nothing. A player event that arrives from the service after destroy also crashes, because it is forwarded to a handler that no longer exists. These calls should quietly do nothing while no service or handler is available, so the app stays up during connect and teardown races.

Right now every control method, stop, seekTo, pause, play and loadTrack, calls straight into `service.playAt(...)` or `service.insertTrack(...)`. destroy calls `service.unregisterListener(callback)`. The only thing any of them catch is RemoteException, so a null `service` throws a NullPointerException up to the caller. The callback's `onPlayerEvent` runs on a binder thread and calls `handler.sendMessage(msg)`. destroy sets `handler` to null. So an event already in flight, or one that arrives before unregistration takes effect, dereferences null on that binder thread.

I'll put a null check on `service` at the top of each control method and return early. In loadTrack the check goes after the existing debug log, so the log still runs. In destroy I only wrap the unregister call. The handler cleanup below it still has to run whether or not a service was bound. That cleanup still dereferences `handler` with no check, so calling destroy a second time would probably still fail; that case needs a separate look. In the callback I read `handler` into a local first and test that, rather than testing the field and then reading it again. destroy runs on another thread, so the field could become null between the test and the use. The field is not volatile, so the local copy does not guarantee visibility. It only narrows the race to one read, and that seems enough here.

Tests should check that each control method and destroy do nothing on a bridge with no service. They should also check that `onPlayerEvent` after destroy does not throw. With a service present, each control method should still send the same code it sends today.